On Android P and later, calling setDisplayNotchMode early in an activity's lifecycle, before the decor view is attached, silently does nothing. Content then fails to extend into the short-edge cutout area on notched devices. The short-edges cutout mode should apply no matter when the method is called.

At present setDisplayNotchMode reads activity.window.decorView.rootWindowInsets and only sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when a displayCutout is found. The existing comment says rootWindowInsets is null until the decor view is attached. So a call from onCreate, which is probably the usual place, skips the setting, and the window keeps its default cutout mode. The guard is also unnecessary, because the cutout mode is just a window attribute, and a window on a display without a cutout ignores it.

I will drop the insets check and always set the mode on the window attributes, then assign lp back to activity.window.attributes so it takes effect. The SDK_INT >= P check stays, because the field only exists from that level. I considered deferring the call until the view is attached, but that is more complex and gains nothing. A test should confirm that after calling the method before attachment, window.attributes.layoutInDisplayCutoutMode equals SHORT_EDGES on API 28 and above.